When loading the invite screen is cancelled, for example because the user leaves the screen, the cancellation is treated like an ordinary failure. An error message appears and the auth-failure handling may fire. Cancellation should only clear the loading state and then keep propagating, so coroutines unwind normally.

In loadInvite the fetch sits in a try block whose single catch takes every Throwable. That catch sets loading to false, fills errorMessage from viewModel.toErrorMessage, and then runs the auth-failure branch, which emits an ActionClickEvent. A CancellationException is also a Throwable, so a cancelled load gets swallowed and reported as an error. That breaks structured concurrency and can show a spurious message or fire an auth event.

I'll put a CancellationException catch ahead of the generic one. It only resets loading to false, so the spinner doesn't stick, and then rethrows. I considered skipping the state reset entirely, but a stale loading flag would persist if the state outlives the cancelled job. I also considered filtering inside the Throwable catch, but a separate catch is clearer. The import comes from kotlin.coroutines.cancellation. A test should cancel the job mid-load and assert three things: loading is false, errorMessage is unchanged, and no event is emitted.